In GlRenderer, three methods that manage a visual's cached colour entry have misleading names. One named like a draw call only replaces colours, another named like a draw call only removes the owner, and a parameter is called uvMap though it holds colours. Callers misread what these do. The methods should be named after what they actually do.

In GlRenderer, drawWithBatch just forwards to bufferStrategy.replaceColors, and prepare forwards to bufferStrategy.cacheColors and returns the BufferEntry. drawObject draws nothing. Its own javadoc says it removes the visual from the buffer cache, and it calls bufferStrategy.removeOwner when a strategy is present. The Vec3 argument is named uvMap, yet Visual passes its colour into it. The names suggest drawing and texture coordinates, and that is the whole problem.

I'll rename the two forwarding methods to match the strategy call each wraps, replaceColors and cacheColors, and rename drawObject to releaseColors. I'll also rename the parameter to colors, including in the javadoc. I'm keeping the bodies as they are, null check included, so behaviour doesn't change. Every caller has to move too. In Visual that means setColour, the removal path, start(), and the comment that mentions prepare(). Any other callers of the old names still need a search. Since this is a pure rename, compiling and the existing tests covering start, colour change and removal should be enough.